Looking up several barcodes at once through the goods DAO's findBitcodesBySellingMethod does not work. The codes arrive as one string and are bound as a single value, so the lookup only matches a good whose bitcode equals that whole string. Callers need to pass several barcodes for one customer and selling method and get back every matching good. A test should cover this.

Right now findBitcodesBySellingMethod takes the codes as one String. The generated query is "bitcode IN (?)" with exactly three bound arguments. SQLite treats that single placeholder as one value, so a comma-joined list like "6901,6902" is never split and matches nothing, or matches only an exact whole-string bitcode. The generated implementation even has a comment saying a raw-query method exists for caller-built queries. I don't want to push callers onto that route, because it means building SQL by hand. The cleaner fix is to change the parameter in the Kotlin GoodDao to List<String>. Room then expands the IN clause with one placeholder per element and binds them starting at index 3.

Edge cases: an empty list produces "IN ()", which matches nothing, and that's acceptable. Null elements get bound as NULL. Existing callers of this method that pass a joined string probably need to change to pass a list, and I still need to check them. For the test, I'll insert goods for two customers where both customers share bitcode 6901. A query for customer C1 with selling method "01" and the codes 6901 and 6902 should return exactly two rows. That pins down both the multi-value matching and the per-customer filter.